Requesting a sign-up captcha does nothing: calling signUpCaptcha with a mobile number never sends the request, so users never receive their registration code. The request should actually go out when this method is called, while the method keeps returning nothing to its callers.

Right now signUpCaptcha calls fetchCaptcha(mobile, BIZ_REGISTER) and throws away the result. fetchCaptcha returns an rx Observable, and in RxJava 1 a plain Observable is cold: nothing runs until something subscribes. So the registration captcha request is built but never executed. Since signUpCaptcha returns void, its callers have no way to subscribe themselves.

The fix is to subscribe inside signUpCaptcha. I pass both an onNext and an onError Action1. If I passed only onNext and the request failed, RxJava 1 would throw OnErrorNotImplementedException. The Boolean result is ignored for now because the void signature gives me nowhere to send it. Returning the Observable instead would change the method's signature, and every caller would probably need to change too. I also need the rx.functions.Action1 import. A test should check that calling signUpCaptcha triggers exactly one captcha request with BIZ_REGISTER, and that a failed request does not throw.